ProfileActivity uses bare numbers for its activity request and result codes: 15 to open the alias editor, 103 for the returned alias, and 104 and 105 for the wait and auto-approve outcomes. Nothing ties these numbers to the other activities that send or read them, so a mismatch could break the flow silently. They should be named codes, defined once and shared by both sides, with behaviour unchanged.

Today onBtnMoreClicked starts ModifyALiasActivity with request code 15. onActivityResult checks for resultCode 103 and then reads the "nickname" extra. The friend-request response sets result 105 when the status is "accept" and 104 otherwise. ModifyALiasActivity has to set 103, and whoever started ProfileActivity probably tests for 104 and 105, so each value lives in two places with only a comment connecting them. The same pattern of literal codes turns up in the address, settings and alias screens, so I'm moving all of them into Constant rather than adding private fields in each class. A private field would still leave the two ends of each pair out of sync.

Each constant has to keep the number it replaces. The activity that starts ProfileActivity also needs checking, to confirm it compares against the same names. A test should assert that alias changes still refresh the nickname and that both approval outcomes still reach the caller.